The city data-access class is hard to read because its names look borrowed from unrelated code. The cached city list is called listDeviceModel. The Gson type token is StudentViewInfoType. The search parameter of getListFromDb is called sql, although callers pass a plain search term. Each CityBean built from a cursor row is called hashNewsPlatformModel. Readers have to work out what each of these means. Please give them names that say what they hold, and keep the comments in step. Behaviour, signatures as callers see them, and results must stay exactly as they are.

The class has three jobs. It parses a built-in JSON table of cities into a list of CityBean objects and caches that list in a field. It searches the city_info table by name, jp or name_en_real. It has a second cursor-reading method that builds the same beans. None of these jobs is broken. The trouble is the names. The field listDeviceModel holds cities, not device models. The Gson token local StudentViewInfoType has nothing to do with students. The row object in both cursor loops is hashNewsPlatformModel. Anyone reading the class has to translate each name before the code makes sense.

The parameter of getListFromDb is the most misleading. It is called sql, but it is never run as SQL. It is wrapped in percent signs and passed three times as a selection argument to db.query, against the fixed clause "name like ? or jp like ? or name_en_real like ?". Calling it sql suggests that callers should pass a statement or a fragment. What they really pass is a search term, so I am renaming it keyword. Java binds parameters by position, so renaming a parameter cannot break any caller.

The field is a different matter. It has no access modifier, so it is package-private, and another class in the same package could read or assign listDeviceModel directly. Renaming it to cityList is only correct if nothing else touches it, so I still need to search the project for references before I commit to the new name. The Javadoc on the parse method also names the field, and the field's own comment refers to addObjectToList. I will update the Javadoc so that it names cityList, since a stale field name in a comment is its own kind of confusion. The local names (the type token, which becomes cityListType, and the two per-row beans, which become city) have no reach outside their methods.

The two cursor loops are clearly duplicates. Each creates a CityBean, sets id, name and province_id, and upper-cases jp and name_en_real. That invites pulling them into one helper that builds a bean from the current cursor row. I am not doing that here. I want this step to be a pure rename that can be checked line by line for unchanged behaviour. Extracting a helper would move code into a new method, and it deserves its own review. For the same reason, I am not touching the field's visibility, the empty for loop over the parsed list, or the way exceptions are swallowed.

Because the names change and nothing else does, the edge cases stay as they are. An empty keyword still becomes "%%" and matches every row. A null keyword still becomes "%null%" through concatenation. A null jp or name_en_real still throws from toUpperCase and falls into the catch. A failed parse still returns whatever the field held before, which is null on a first failing call. I only need to make sure each renamed identifier is replaced everywhere inside its scope, so that no old name is left referring to something that no longer exists.

Tests should pin down that results are identical. Calling getListFromDb with a term such as a city's jp should return the same ids, grouped by id, with jp and name_en_real upper-cased. An empty term should return every row. The parse method should return a non-null list whose ids start at 1 and end with 570, 571 and 813, and a second call should replace the cached list rather than add to it.